CenterBannerAd no longer matches the ad APIs it depends on. The optional holder, the load request type, the listener callback names and the place that supplies placement info have all been renamed or moved. FloatingAd and SelfRenderAd are being moved over to the same APIs. The centered banner ad has to keep the same behaviour as before. Load and render failures must still reach the interstitial listener as an adapter error, a successful show must still be reported, and visibility checks and loading must work the same way.

Right now CenterBannerAd handles failures in two places, onRenderFail and onLoadFail. Both take an aderror.AdError. Each one clears the loading flag and the ready flag and reports the failure to the reporter. If a listener is set on the CenterBannerAdSlot, it casts the listener to InterstitialEventListener, builds an adapter error with MiAdLoader.buildXiaomiAdapterError from the code and message, and calls onAdLoadFailed. The show path calls onAdShowed. isShowing wraps a Boolean in a Maybe, and that Boolean is true only when the container's visibility is 0. The load path hides the container and takes PlacementInfo from AdManager.getInstance(). It resolves the unit id through DeviceIdProvider, picks loadCallback or else the fallback as the AdOwner, and launches an AdRequest.

The listener interface now exposes onAdFailed and onAdShown, the holder type is OptionalHolder, the request type is ConfigRequest, and placement info comes from AppContext.getInstance(). The sibling ad classes are moving in the same direction, so I will follow the pattern they use. That keeps the three ad types consistent and avoids a wrapper layer that only this class would have.

Two AdError types make this awkward. The callback parameter type is aderror.AdError, which is currently written fully qualified. The adapter error stored in con2 is app.ads2.error.AdError, which is currently imported. I want the callback signatures to read simply, and they are what implements CenterBannerAdCallback. So I will import aderror.AdError, drop the app.ads2.error import, and qualify the adapter error type fully at the single spot in each failure method where it is declared. The other files do the same, which keeps things uniform. I will also bring in adresult.AdErrorInfo alongside the others, as the sibling files do. I still need to check whether it is used anywhere in this class.

In the load path I will take PlacementInfo from AppContext. I will also read AdManager.INSTANCE and AdDisplayManager.INSTANCE into locals that nothing else uses. Those reads probably exist to make sure both singletons are initialized before the reporter and the request are built. I am not certain of that. The sibling ad classes do exactly the same, so I will keep it the same here rather than remove it on a guess. Everything else stays the same: the unit id comes from DeviceIdProvider, the AdOwner falls back when loadCallback is empty, and the launch call keeps the same constant and the okhttp3 a_2 wrapper. Only the request type changes, to ConfigRequest.

Some edge cases need to keep working. If no listener is set, both failure paths must skip the listener call while still clearing loading and ready and reporting. onRenderFail still handles the container differently from onLoadFail, which leaves the container alone. In isShowing, a missing container must still produce an empty holder, so it returns false. A present container must map visibility 0 to true and nothing more, which means ancestors and attachment are still ignored. The swap from Maybe to OptionalHolder has to keep the empty/of semantics and the value field exactly as they are. I should also check any other callers of this class that expect the old listener method names.

A test should cover these points. A load failure and a render failure should each call onAdFailed once with the view and an adapter error built from the original code and message. A successful show should call onAdShown. isShowing should return false when there is no container, false for GONE, and true for VISIBLE. Loading should hide the container, build the reporter from the PlacementInfo that AppContext supplies, and send a ConfigRequest carrying the resolved unit id rather than the placement id.